Every test that drives the server repeats the same setup and teardown. It takes a temporary folder, starts the game in it, joins and founds players through helpers with extra flags, and calls stop by hand at the end. A test that fails before that call leaves a server running. A restart test has to stop, start and rejoin itself. Server-side tests and UI tests each have their own harness with different helper names. I want one shared harness that the test framework gives to each test already started. It should stop the server reliably and make restarting a running world a single step.

Right now each test in this file takes a @TempDir Path and calls TestGame.start(world) itself. TestGame lives in the server test package. Players are made with g.founder(name, nation) or g.join(name, false). The game is torn down with g.stop() as the last line, so any failing assertion skips the stop. The restart scenario repeats stop plus start(world) by hand and re-binds g, and it reads the world path from its own TempDir. The UI tests use a separate UiGame with a run(Class, method, world) trampoline and its own static heard. The faults and server-jobs tests repeat the same boilerplate.

I'll move TestGame up to the root package so that save, faults, server and client tests share it. I'll give it JUnit extensions: Started for plain server tests and StartedWithMixins for the screen tests, which is probably why the trampoline existed. A parameter resolver hands each test a started game, and the extension's after-callback stops it, so cleanup no longer depends on the test reaching its end. I'm choosing an extension over a base class with @BeforeEach/@AfterEach because these test classes extend nothing today, and the two variants need different bootstraps. I'll cut the player helpers down to join(name) and found(player, nation). The boolean on join goes away, and if anything used the true case it needs a look. TestGame exposes g.world, g.restart(), g.player(name) and a static heard.

In the restart test, restart() has to stop and start in the same folder, and players must rejoin afterwards, so alice gets re-assigned from join. The checks stay the same. wn_diplomacy.dat exists under data after the restart. Enemies, log and admin player info come back. A pending war survives a restart, and its denial also survives a second restart. Other callers of founder, join(name, false), UiGame and the old server.TestGame import also need updating.